AppInfoProvider still fetches the host launch configuration through the old AppInfo3 service and its HostInfoData. It also reads the user's secure id through a secUserId field. The service and user-info APIs now use different names, so the provider has to be brought back in line with them.

When appInfo is not cached yet, the provider asks PluginManager for the AppInfo3 service. It casts getHostInfo() to HostInfoData and builds an AidProvider from config.appId, config.appName and the other fields. The user-info path builds UserInfo2 from the detail returned by iUserInfoService, including detail.secUserId. These names no longer match the service and entity APIs the project now exposes. This is part of a broader rename pass: the facial verification API now goes through RemoteApiHandler, and AuthorizedApiHandler now overrides invokeApi.

I will look up MiniAppInfoProvider2 instead and cast getLaunchParams() to AppConfig2. The remaining fields passed to AidProvider stay as they are. getService is probably nullable here, so I assert non-null with !!. Failing fast is better than carrying a null into AidProvider, but it throws if the service isn't registered, so I still need to check that registration. In the user info I switch to detail.secUid. A test should confirm that the AidProvider and UserInfo2 fields come through unchanged.